Several helper methods carry needless temporaries and redundant casts, and some spinner handlers hold unused locals. In SignUp, getDeviceUniqueID and getIMEI should return their values directly, and the cleanup should go on across the codebase. The aim is less noise with behaviour left exactly as it is.

In SignUp, getDeviceUniqueID reads ANDROID_ID from Settings.Secure into device_id and then returns it. getIMEI casts the telephony system service inside an extra pair of parentheses, stores getDeviceId() in imeiNumber, and returns that. Neither local adds anything, so I can return the expressions directly and drop the surplus parentheses around the cast. Both methods return the same values from the same calls. I'm keeping the TelephonyManager local in getIMEI because it keeps the cast readable. Chaining everything onto one line would be harder to scan. The "//Device id" comment stays.

This is part of a wider lint-style pass. The onItemSelected handler in ExportTranstionActivity assigns selctedmont and selctecdyear from monthList and never reads them, so those go too. That leaves each case as a bare break. Other files need the same sweep. No test should see any change, because return values and side effects stay the same. A smoke check that sign-up still reads the device id is enough.